The banner setup in this details screen, and in several other screens, passes bare numbers for the banner style and the indicator position. Nobody can tell from the code what those values mean. The calls should say their intent in named terms, and the on-screen behaviour should stay exactly as it is today.

In `initBanner`, the style is set with `banner.setBannerStyle(1)` and the indicator position with `banner.setIndicatorGravity(6)`. Those are raw integers. The comments next to them say "set banner style" and "indicator position", but they don't say which style or which position. Other banner code, such as `setBannerTitles`, is written to be read, so the bare numbers stand out. The banner library exposes named values for these settings in `BannerConfig`. I'll import it and use `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`. I believe these equal 1 and 6, but I'll confirm against the library version in use, because the whole point is that behaviour doesn't change.

The same pair of magic numbers appears in other activities and fragments that set up banners. At least one of them also passes a bare 0 to `myLocationType`, which has a named constant. I'll apply the same replacement everywhere for consistency. Nothing new needs testing beyond the screen showing the same circle indicator, centred, as before.